The line info screen's loading updater toggles visibility of the message list and loading view with raw integers 8 and 0. A comment is needed to explain them, and the values are easy to swap by mistake. The code should state its intent with Android's named visibility values.

Right now `run()` in `LineInfoLoadingUpdater` calls `setVisibility(loading ? 8 : 0)` on `messageList` and `setVisibility(loading ? 0 : 8)` on `loadingView`. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing keeping a reader from misreading the literals. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The behaviour stays identical, because these constants carry exactly those values. The comment then only needs to say that the list and loading view are shown one at a time. I keep the null checks and the `setProgressMode(loading)` call as they are. A helper method would be overkill for two ternaries.

`ProgressVisibilityRunnable` has the same pattern for `progressBar`, so I'll make the same cleanup there. Its note about `onCreateView` stays. A test should pin down the mapping: with loading true, the list is GONE and the loading view is VISIBLE, and with loading false it is the reverse.